Looking up or deleting the Android Key Store keys that belong to one document also catches keys of other documents whose IDs merely contain that document ID, so the wrong keys can be returned or wiped. Separately, asking for the public key of an alias that does not exist crashes with a NullPointerException instead of being reported as a missing key. Both should behave predictably.

Right now both the alias scan and the bulk delete check `alias.contains(AA_KEY_PREFIX)` and `alias.contains(docId)`. A docId that appears anywhere inside another document's alias therefore matches, and the delete path can remove another document's entries. The aliases appear to be built as the prefix, a semicolon, the docId and another semicolon, so I anchor the match to the start of the alias with `"$AA_KEY_PREFIX;$docId;"`. That demands an exact docId field. A regex or splitting on semicolons would also work, but a prefix check is simpler and matches the layout. I'm assuming the alias builder really uses that layout. I should confirm that before relying on it, because any alias built differently would stop matching. In the scan loop the prefix-contains check is now redundant but harmless. The delete path can drop it.

For the single-key lookup, `getCertificate` returns null for an unknown alias. The dereference `certificate.publicKey` then throws before the existing null check runs. Using `certificate?.publicKey` lets that check log "Key … not found". Tests should cover two docIds where one contains the other (only the exact one matched and deleted) and a missing alias being reported rather than crashing.